The paint routine of MessageTextView is hard to read because several local names say something other than what the variables hold. One variable called a clip "height" is really the bottom edge of the clip rectangle. Another, named after the last newline, also moves past the two control characters that split a line into runs. The inner loop counter and the trailing character array have names that carry no meaning. I want these locals named for what they are, with no change at all to how messages, selections, links or inline images are drawn.

The paint method of MessageTextView reads the clip rectangle from the Graphics object and stores clipY + g.getClipHeight() in a local named clipHeight. That value is the bottom coordinate of the clip, not its height. It is compared against pos.base in the outer loop condition, against this.posY + line.end for wrapped lines, and against this.posY + sprite.height for inline images. Each of those comparisons reads as if a position were being compared with a size, which makes me doubt the logic every time I read it. Calling it clipBottom makes it plain that these are coordinate checks.

Inside the WrappedLine branch, the code scans line.buffer and cuts it wherever it finds '\n', '\u0000' or '\u0001'. It draws each piece, moves pos.base down by lineHeight, resets pos.value, and sets the start index to just past the break character. The name lastNewline suggests only '\n' counts as a break, which is wrong for the other two characters. The index is really the start of the current run, so runStart fits. The loop counter i2 sits inside the outer loop over i. Renaming it j keeps it distinct and drops the numeric suffix. The array chars2 holds whatever is left after the last break, the tail of the line drawn after the loop. Naming it tail says that directly.

I am keeping this to renames. The comparisons using line.width and line.end as vertical offsets are unclear to me, and so is reading the colour from line.breakAt. Changing any of them could change what gets drawn, and I would rather look at those separately than mix a behaviour change into a readability pass. For the same reason I am not pulling the run-drawing code into a helper, even though the per-run drawing inside the loop and the tail handling after it look alike. A rename in one method is easy to review, and a restructure is not.

All the names are locals inside paint, so no other code refers to them and nothing else needs to change. I need to make sure every use is updated. That covers the outer loop bound, the clip-bottom check in the wrapped-line branch, the sprite check, and each place runStart and tail are used: the getChars calls, the array sizes, charsWidth for the selection rectangle and for advancing pos.value, and drawChars. yMin and yMax already say what they mean and stay as they are. The break condition pos.base >= yMax inside the scan stays untouched.

Because behaviour should not change, the test I care about is a rendering comparison. Paint a view with multi-line messages that include '\n' and both control characters, a selected and focused line, a hyphenated link line, and an inline image. Do it with a clip that cuts through the middle of the content, and check that the output is the same as before. It should also compile cleanly with no leftover references to the old names.